When a report is scheduled for a user who is known only by login, with no entity key, the scheduler writes that user's login and password into the stored job data. Passwords should not end up in the job store. A scheduled report for such a user should be stored under its login alone and should otherwise keep working as it does now. Scheduling for users who do have an entity key must not change. A test should confirm that the stored job holds the login and no password entry.

In `StandardReportServiceImpl.scheduleReport`, the job detail gets a `methodArguments` entry in its `JobDataMap`. That entry is a one-element array holding a map, and `generateReport(Map)` reads the map back when the job fires. If the user has an entity key, the map gets `reportUser.id`. Otherwise it gets `reportUser.login` from `getUserCredentials().getUserID()` and `reportUser.password` from `getPassword()`. The comment there says a blank password makes the rebuilt user anonymous. So the password is kept in the job store only so it can be handed back when the job fires, and an empty password already produces an anonymous user.

The fix is to stop writing `reportUser.password` in the no-key branch and keep the login. I'll update the comment to match: only the login is stored, and the rebuilt user is anonymous. I'm keeping the login rather than dropping the no-key branch, because the login still identifies whose report it is, and the job key is already built from the user name. I'm also not trying to look up the user by login at scheduling time and store an id instead. That would change what gets stored for these callers, which is more than the task asks for.

The risky part is the read side. `generateReport(Map)` probably reads `reportUser.password` and handles a blank value as anonymous, but a missing key may reach that code as null rather than an empty string. I need to check that a null password there gives the same anonymous user and doesn't throw. Jobs already in the store still carry the old password entry. They should still be read the same way, but I'll confirm nothing depends on the key being absent.

The users who have an entity key take the `reportUser.id` path, which I'm not touching. The existing test that schedules a report, fires it through the scheduler and checks for a completed CSV with a quarterly period already covers that path, so it should keep passing as it is.

For the new test I need a principal with no entity key. A plain `UserPrincipalImpl` built from the owner's name and the password "Report#Pass1" should do that, while the owner itself is created as a real account so the setup can belong to it. I'll schedule the setup with that principal, fetch the job detail from the `scheduler` bean, and take the map out of `methodArguments[0]`. The test then asserts that `reportUser.login` equals the owner's name and that the map has no `reportUser.password` key. I'm checking the stored job data directly instead of firing the job, because the requirement is about what the job store holds. This needs `assertFalse`, `Map` and `UserPrincipalImpl` imported.

Both tests need the same quarterly schedule and the same job key, so I'll move those out of the existing test into small helpers. One helper sets up the day-of-month, quarterly, first-day-of-quarter schedule at 06:30 and attaches it to the setup. The other builds the key from "scheduledJobs.", the user name, ".QM 10." and the setup id, in the "esr.common.jobs" group. The existing test then reads the same but shorter, and the new test looks for its job under the owner's name, which matches the login the service uses to name it.